On step 4 of the suitability test, any later compliance-test response that succeeds reapplies the saved knowledge selections. This overwrites options the user has changed since the first load. The saved answers should be restored once, and the user's edits should be kept after that.

Right now handleComplianceResponse copies the five saved risk-knowledge values (veryLow through veryHigh) into the selection fields and calls selectSavedOptions whenever response.isSuccess is true. If the response comes back more than once, the saved data wins each time, and any choices the user made in between are overwritten. That can probably happen on a reload or a re-subscription; I still need to check where the call originates. The comment already promises that chosen options stay checked after a failed response. A second successful response should leave them alone too.

I'll add a fragment-level flag, savedOptionsRestored, that starts false. I'll gate the restore on it and set it to true after selectSavedOptions runs. A failed response doesn't set the flag, so a later successful one can still restore the options. I'm choosing a flag over stopping the request, because the request may also serve other purposes. A test should deliver two successful responses with the user changing a selection in between, and check that the user's selection survives.